Listeners of the symbol animation player are not told when the current batch of animations is done in some situations. Each play path starts every held media player and then just returns. Callers waiting on the "all finished" event can hang. Separately, a video that fails to prepare leaves a dangling player and a stale entry in the active animations. It should clean up and be skipped instead.

Right now each playback entry point in SymbolAnimationPlayer calls startAnimation and then loops over mediaPlayers calling start, and nothing after that tells listeners the batch has settled. The fix I'm planning is to call notifyAllFinished at the end of each of those four paths. I'd rather do that than hang the notification off the media players' own completion callbacks. Some of these paths may have no sound at all, so the event has to be emitted from the caller. Before settling on this I still need to look inside notifyAllFinished: it probably checks activeAnimations and only fires when nothing is left running, and if it fires unconditionally, the name would be misleading.

In the video path the debug-asset branch opens an AssetFileDescriptor and never closes it, so I close it once setDataSource has it. When setDataSource or prepare throws IOException, the code only prints the stack trace and carries on to build a Surface around an unprepared player. I'll release that player, remove the snapshot from activeAnimations by identity, and return early. Tests should cover that a failed prepare leaves activeAnimations without the snapshot and creates no surface, and that each play path triggers the finished notification.